The OpenCV loader wrapper uses a bare literal 0 for the "loaded successfully" status, both when invoking the callback directly and when matching the status in the callback. That hides intent and can drift from the library's definition. The success status should be expressed by its library-defined name.

Right now `OpenCvLoader` calls `loaderCallback.onManagerConnected(0)` on the path that skips `OpenCVLoader.initAsync`. Inside the `BaseLoaderCallback`, it switches on `case 0` to report `LoadStatus.LOADED` to the current listener. A nearby comment explains that status 0 means loaded and that anything else goes to the base callback and then becomes ERROR. The literal only works because it matches OpenCV's success code. A reader has to know that, and nothing in this file ties the two together.

OpenCV already provides `LoaderCallbackInterface.SUCCESS`. I'll import it and use it both where the callback is invoked and as the case label. It's a compile-time constant, so it is valid in a switch. I prefer that to a private constant of our own, because a local copy could still disagree with the library. The comment should name SUCCESS instead of 0. Since the constant should equal 0, behaviour should stay the same. A test could pin down that the direct path still delivers LOADED and that any other status still yields ERROR.